The VAST player wrappers refer to their base players, the tracker, the player state enum, the VAST event enum and the listener interfaces by short letter names such as `a_2`, `b_2.c_2` and `b_2.d_2`. Several unrelated types share the name `a_2` in different packages, so the state-to-event mapping is hard to read and easy to get wrong. These references should use the descriptive player, tracker, state, event and listener type names across the playlist, audio and video wrappers and their callers. Tracking behaviour must stay exactly the same.

`VastPlaylistPlayer` extends `com.instreamatic.player.d_2` and holds a `com.instreamatic.vast.a_2` as `vastAd`. Its constructor takes three callbacks typed `b_2.d_2`, `b_2.b_3` and `b_2.a_2`. The `r(oldState, newState)` override calls super and then, if `trackingEnabled` is set, reports events. READY to PLAYING sends impression and then start. PLAYING to PAUSED sends pause, PAUSED to PLAYING sends resume, and a new state of ERROR sends error whatever the old state was. The logic is simple, but it is hard to read. A line like `vastAd.a(com.instreamatic.vast.model.a_2.pause)` doesn't tell you that `a_2` here is an event enum. The tracker, the error callback and this enum are three different types, all called `a_2`.

So this is a naming problem, not a behaviour problem. The types these classes depend on have clear roles: the playlist base is `PlaylistPlayer`, the tracker is `VASTTracker`, the state enum is `BasePlayer.State`, the events are `VASTEvent`, and the callbacks are `BasePlayer.StateListener`, `CompletionListener` and `ErrorListener`. I'll reference those names everywhere. I'll keep the fully qualified form the file already uses rather than switching to imports. That keeps the edit mechanical and makes each changed line easy to check against the one it replaces.

I'm keeping the scope narrow on purpose. The method names `r`, `a`, `p`, `t`, `v` and `z` are just as unclear. But renaming an overridden hook like `r` means the base class declaration and every override have to change together, and a missed spot would stop the build, because each override here carries `@Override`. Type references fail at compile time if they're wrong, so they're the safe part to do first. The method names can follow as a separate step. For the same reason, the super constructor call, the `AudioManager.STREAM_MUSIC` argument and the order of the tracking calls stay exactly as they are.

The same mapping exists in `VastVideoPlayer` (via `r`) and in `VastAudioPlayer` (via `p`, which also sends complete before `super.onCompletion`). Both need the same renaming, and `AdActionHandler` needs it for its `AdManager`, `AudioPlayer` and `BasePlayer` references. The declarations of these types in the player, vast and adman packages probably move to the new names too. I still need to check which other callers construct these players or implement the listener interfaces, because each of them has to compile against the new names. Since `vastAd` is protected, any subclass of these wrappers will also see its declared type change.

Nothing should behave differently afterwards, so a test should lock down the event sequences rather than the names. On the playlist player with tracking enabled, READY to PLAYING should record exactly impression followed by start. PLAYING to PAUSED should record only pause, and PAUSED to PLAYING only resume. Moving to ERROR from any starting state should record error. With tracking disabled, no transition should record anything. A fake tracker that captures the order of calls is enough. Running the same cases against the audio and video wrappers would confirm the three stay in step.